Our paging view models hard-code the first page number and the page size as bare literals. Pages start at 1 and hold 10 items, and the same 1 is compared again and again to decide between refresh and append. The discover article list, the tag article list and the demand square each repeat these numbers. Changing where paging starts, or how many items a page holds, means finding every copy, and missing one quietly breaks refresh or end-of-list handling. Both values should be defined once and shared by all these lists.

In DiscoverArticleVM the request body is built with pageNum 1 and pageSize 10. fullListV2 picks REFRESH when pageNum equals 1 and APPEND otherwise. For an empty page it emits APPEND_END only when pageNum is above 1, and REFRESH_END otherwise. refreshList sets pageNum back to 1 so that fullListV2 emits REFRESH and, per its comment, rewrites the cache. TagWithArticlesVM and DemandSquareVM repeat the same 1 and greater-than-1 checks, and TagWithArticlesVM also builds its PagingDTO with 10 in two places. The first page number works like a protocol value, yet it appears as an unnamed literal in many branches.

I want a single shared pair of named values: an initial page number and a default page size. They belong in the base constants package, MagicConstants, rather than in a companion object inside each view model, because the same values cross several modules' view models. Every comparison should then read against the named first page. That keeps the REFRESH/APPEND choice and the REFRESH_END/APPEND_END choice consistent with the reset in refreshList. DemandSquareVM passes 20 as its page size to searchDemandList, not 10. I am only replacing its page-number checks, and whether that size should use the shared value still needs a look.

The shared values have to equal the current 1 and 10, or behaviour shifts. That matters most for the cache rewrite tied to REFRESH. I need to confirm that the constants hold exactly those values and that both are integers matching the types of pageNum and PagingDTO's size. A test should pin down four things. The first page emits REFRESH and later pages emit APPEND. An empty first page gives REFRESH_END and an empty later page gives APPEND_END. refreshList returns the request to the first page. The request size equals the shared page size.